The document view model converts the policy result through an opaquely named import, `iw.c`, whose purpose is unclear. This makes the loading path hard to read and maintain. The policy should be resolved through the standard RxJava 3 coroutine bridge, with the same loading-state behaviour as today.

Inside the `viewModelScope.launch` block, the code picks a `policy` source from a `when`. If that source is non-null, it passes it to `c(...)`, imported from `iw`. Only when that result is also non-null does it set `_policy.value` and change `_metadataLoadingState` to `LoadingState.NONE`. The name `c` gives no hint of what it does. Since it is called from a coroutine on what is probably an Rx3 source, it is most likely just suspending on that source. I want to call `await()` from `kotlinx.coroutines.rx3` on the value directly and keep the null-chaining exactly as it is. I'll also update the inline comment so it names `await()`.

This only works if the repository actually returns a Rx3 `Single` or `Maybe`. That, and the kotlinx-coroutines-rx3 dependency in the module's build, still need checking. `await` on a `Maybe` yields null when the source is empty, so the null guard still decides whether `NONE` is published. Errors will propagate as exceptions, so I should check that they still reach the existing `ClientException` handling. A test should assert that a successful source publishes the policy and `NONE`, and that an empty or failing one does not.